The affinity reports read affinity data from a single flat table with one row per command, and work out each group by collecting the commands that share a resource. The real affinity data is not stored that way. It comes as one table of affinity groups, each with its own relation, lifetime and resource, and a separate table of commands that name the group they belong to. Against real data the reports show nothing or the wrong thing. The group report for one affinity type, and the drill-down into a group's commands, should read that group-and-command layout directly.

Today the affinity group report works from rows that each carry a transaction, program, command, affinity type, resource type, resource name, relation and lifetime. It has to build groups itself, keyed on the resource name, so the test expects HRQ and PAYQ. It also has to merge lifetimes. The old test's comment records that rule: when SYSTEM and PERMANENT commands touch one queue, the group gets the longer lifetime. That is inference done in our code, over a shape of data the collector does not write. The collector writes groups and commands separately, and each command points to its group by name.

So I am changing the test fixture to populate two tables. CIU_AFF_GRP_DATA holds, per applid, the transaction group name, affinity type, relation, lifetime, resource, resource type, and transaction and program counts. CIU_AFF_CMD_DATA holds, per command, the applid, transaction, program, command, resource type and the group it belongs to. The reporting code then takes the relation and lifetime straight from the group row. I could keep the grouping-by-resource logic and just point it at the command table. But that would go on guessing at something the data already states. It would also break when two groups share a resource name or one group spans several. Reading the group row is simpler and truer to the source.

The group report has to filter by affinity type. The group rows carry an AFFTYPE column, and the group names also start with the type, as in TS00001 and EQ00001. In the fixture these agree. I should decide which one the query uses and keep it consistent. The new test comment describes the type as the group names' prefix, so the assertion is written in those terms. The fixture includes an EQ group on the same applid, PAYLOCK with ENQUEUE. That row is the edge case that proves the report leaves out groups of other types, not just that it returns everything for the region.

Groups are now identified by their transaction group name rather than their resource. The test maps over that name and expects TS00001 then TS00002. That pins the ordering by group name too. HRQ's group happens to come first either way, so the order by name has to be deliberate in the query. The second group, TS00002, carries GLOBAL and PERMANENT directly. The test still checks that its relation is GLOBAL and its lifetime PERMANENT, but the lifetime now comes from stored data, not a max over commands. The comment explaining the "longer lifetime" rule goes away because that rule no longer exists.

The commands drill-down for a group has to select from the command table by applid and group name. PAY1 WRITEQ TS and PAY2 READQ TS both belong to TS00002, and HR01's command belongs to TS00001. So the drill-down on PAYQ's group should return exactly the two PAYPGM commands and not HR01's. The rest of the test body is beyond my edit, but that is what it should assert. The AffGroup model probably needs to carry the group name so both the assertion and the commands query can use it. I also need to check that the command report, the region resource lookups and any SQL for the old table all move over. Any schema setup for the embedded database must create the two new tables in place of the flat one.

The fixture keeps the program detail and threadsafe command rows, so the other reports in this class keep the data they depend on. The test is also renamed to describe what it now checks: the groups of one type and their commands, rather than transactions grouped by a shared queue.